The push notification handler is wired to the wrong collaborators, so incoming push payloads are not processed correctly. The check for whether a payload comes from MoEngage goes through a tab-bar helper. Campaign validation uses a validator built with an unexplained extra argument. Silent pushes start user-attribute setup in a debugging mode instead of the app-open flow. When a large icon is dropped, it is removed through a customer-facing API instead of being evicted from the image cache. Each of these steps should use the push SDK's own helper, payload model, redirection handler, validation, initialisation and cache so that push handling behaves consistently.

Right now `PushNotificationHandler` pulls in `helper.TabBarKind`, `model.CampaignPayload` and `analytics2.RedirectionHandler`. It builds its validator as `CampaignValidator(sdkInstance, 0)`. `processPayload` asks `TabBarKind.getInstance().isFromMoEngagePlatform(payload)` whether a payload is ours. For a `gcm_silentNotification` it calls `UserAttributeHandler(sdkInstance, 1).initialise(context, shouldPerformDebugging = true)` before throwing, and the throw is caught and only logged. `controlResponseHandler` passes a non-null large icon URL to `CustomerApi(sdkInstance).removeImage`. None of these belong to the push flow. The UI tab-bar type and the analytics redirection handler are unrelated to push, and the magic `0` and `1` arguments have no clear meaning.

I'll point each call at the push-side component. The origin check goes through `MoEPushHelper`, the payload type and redirection handler come from the `pushbase` packages, and validation uses `ConditionValidator(sdkInstance)`. Silent pushes initialise with `isAppOpenFlow = true`, since that is what a silent push stands for. The icon cleanup becomes `MemoryCache(sdkInstance).removeImageFromCache`. I could keep the old classes and adjust their arguments, but that would keep push behaviour tied to unrelated modules. The remaining structure stays as it is: the lock, the null check on the icon URL, and the silent-push throw-and-log path.

Other files probably need changes too, and I still need to confirm that `ConditionValidator` offers the methods this class calls on `campaignValidator`. A test should check four things. A non-MoEngage payload is rejected without posting. A silent push triggers initialisation with the app-open flag and posts nothing. A null large icon URL leaves the cache untouched. A non-null URL evicts exactly that entry from the memory cache.